In the photo grid, video items sometimes show the wrong thumbnail when scrolling quickly. A recycled view can display a frame taken from a video it was showing earlier. It can also flip from the correct placeholder to a stale frame. Each recycled cell should end up showing only the content of the item it is currently bound to, even during fast scrolling.

In `PhotoViewHolder`, the video branch starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`. That coroutine sets a placeholder on the `sdvPhoto` SimpleDraweeView and then switches to IO to extract a frame. Nothing keeps a reference to that coroutine. When RecyclerView recycles the holder and `bind` runs again for a different `Photo`, the earlier extraction keeps going. Its result can land on the view after the new binding, so the cell shows a frame from a video it no longer represents.

The fix I want is small. I keep the launched coroutine in a private `frameJob: Job?` field and cancel it at the very start of `bind`, before any branch runs. That way an image bind also stops pending video work. I'd rather do this than tag the view with the current path and compare after extraction, since cancelling also stops wasted IO. One caveat: cancellation is cooperative. If the IO section is blocking, it may still finish, but the resume back on Main should be cancelled by `withContext`, which is what matters for the UI. A test should bind a video, then quickly rebind the same holder, and check that the first frame never ends up on the view.